The tree tests include a case claiming that a player who heals the anchor, Ann, more than anyone else is placed in Team 1. The suite should stop asserting heal-based team placement, a rule we no longer want to promise, so it reflects only intended behaviour.

Right now anAllyWhoHealsTheAnchorJoinsTeam1 writes an "ally/Combatlog.Log" from Fixture.PVP plus two Hazard Emitters lines. In them Dee heals Ann for -1000 and Bob for -300. The test then expects "Team 1" under "PVP" to be Ann, Cid and Dee, and "Team 2" to be only Bob. That ties team grouping to who a player heals and how much. The production grouping code is not being touched, so the fix lies in the test: it pins a heal-based rule that we probably do not want the grouping to guarantee.

I could rewrite the expected lists, but that would just pin a different guess about how heals affect teams. Dropping the case is cleaner. The remaining tests, such as playersWhoseHandlesHoldTheAnchorAreSortedByName, still cover anchor handling through Fixture. I still need to check whether anything else depends on the "ally" path or its Dee lines. List and assertEquals are probably still used by other tests, so the imports can likely stay.